The app's desired locale does not match the locale the rest of the app uses. Today it takes the wording config country as its language and always forces "ES" as its country, whatever market the user is on. It should follow the wording language and the current market. Otherwise translated strings and market-dependent formatting can disagree.

Today AppLocaleLocaleProvider sets AppLocale.desiredLocale to Locale(LocaleUtils.getWordingConfigCountry(), "ES"). That makes two mistakes. It passes a country value into the language slot of the Locale constructor. It also hardcodes the country to "ES", so any market other than Spain still gets a Spanish-region locale. MarketConfig probably builds its own locale from the wording language plus the market, so the two disagree. I want to build the desired locale the same way: LocaleUtils.wordingConfigLocale as the language and MarketConfig.getMarket() as the country. I keep "ES" as the fallback when getMarket() returns null, which preserves the old behaviour before a market is chosen.

I use the existing pieces rather than a new helper. I still need to check that wordingConfigLocale returns a bare language code and not a full tag. I also need to check when this provider runs relative to market selection, because if it runs before the market is set the "ES" fallback will stick until the locale is refreshed. A test should pin the desired locale's language and country with a market set and with the market null.